In the trader search screen, the clear icon next to the search box and the trader-list item taps are wired through opaque, shared dispatchers. A numeric code such as 28 decides what happens, so a reader cannot tell what tapping clear actually does. The wanted outcome is that tapping the clear icon plainly empties the search text. Item taps should depend only on whether the user is a trader, not on the screen instance.

Right now `SearchTraderActivity` binds `binding.clearImage` to `UiActionHandler(28, binding, this)`. Behavior is chosen by a numeric case inside a shared handler that other screens also use, and `TotalFragment` uses it with code 29 for its icon. Nothing at the call site tells you the clear icon's job. I'm replacing it with a lambda passed to `ViewClickBinder.bindClick` that calls `binding.searchInput.setText("")`, with a short comment. That makes the action readable where it's bound. The `UiActionHandler` import then goes, since this was its only use here. I'm not writing a new named listener class like the existing `SearchTraderCallback`. One line of behavior doesn't justify another indirection.

`TraderListListener` is also being changed to take only the trader flag. `TotalFragment` now builds it as `TraderListListener(argument == true)` with no context. So this call drops `this` and passes `isTrader` alone. Presumably the listener gets its context from the clicked view. Whether it does still needs a look. The other `UiActionHandler` users are being moved off it in step, so it may be removable afterwards. I'll check remaining callers before deleting it. A test should pin down that tapping the clear icon leaves the search input empty. It should also show that the text watcher and editor-action listeners still fire normally after clearing.